The terms-of-service and privacy-policy screens both make their WebView see-through by passing a bare 0 as the background colour. Readers cannot tell that 0 means fully transparent. The intent should be readable at a glance, and the two screens should keep behaving exactly as they do today.

In TermsServiceActivity, mWebView.setBackgroundColor(0) relies on the reader knowing that the int 0 is ARGB with zero alpha, which is fully transparent. Next, mWebView.getBackground().setAlpha(0) also zeroes the drawable's alpha, so the page draws over the activity background. The nearby comment explains this, but the literal itself does not. PrivatePolicyActivity uses the same pattern. I'd rather fix both screens together so they stay consistent.

Color.TRANSPARENT is the platform's named constant for that same value, so I'm using it instead of adding a private constant or a helper. That requires importing android.graphics.Color in each activity. Behaviour does not change: the colour value is the same, and the setAlpha(0) call and the software layer type in the privacy screen stay as they are. No new test is strictly needed. At most, a check that each WebView's background is still transparent after onCreate would confirm nothing regressed.